The screen that builds a survey sends the user to several helper screens (preamble entry, voice dictation, taking a new photo, retaking an existing one) and reads their results back. Each screen is identified by a bare number, and each result value is looked up by a string typed separately on the sending and receiving sides. Nothing ties these together, so one typo or a reused number silently drops a result. Each screen's identifier and result key should have one shared, named definition, with the existing behaviour of every screen kept exactly as it is.

Right now onActivityResult in CreateSurveyActivity branches on raw request codes: 0 for the preamble, 1 for speech recognition, 2 for a new photo and 3 for an updated photo. The same literals are passed when launching, as in PreambleActivity.startForResult(this, 0) and VoiceRecognizerActivity.startForResult(this, 1), the latter from both onSurveyFragmentMicrophoneClick and onPreambleMicrophoneClick. The results are read with string literals: "PREAMBLE_RESULT", "RESULT_TEXT", "RESULT_PHOTO_INDEX" and "RESULT_PHOTO". The comments exist mainly to explain what each number means, which is itself a sign the numbers don't explain themselves.

The real risk is that these strings and numbers are duplicated across files. VoiceRecognizerActivity writes "RESULT_TEXT" into its result intent, and this activity reads "RESULT_TEXT" back; the preamble and camera activities probably do the same with their keys. If one side drifts, getStringExtra or getSerializableExtra just returns null or a default, and the text or photo silently disappears with no crash. So I want named constants: PREAMBLE_REQUEST_CODE, SPEECH_RECOGNITION_REQUEST_CODE, NEW_PHOTO_REQUEST_CODE and UPDATE_PHOTO_REQUEST_CODE for the codes, and PREAMBLE_RESULT, SPEECH_RECOGNITION_RESULT_TEXT, CAMERA_RESULT_PHOTO_INDEX and CAMERA_RESULT_PHOTO for the keys. They must live somewhere both the launching and the returning activities can reference unqualified, which probably means a shared base type or constants interface; I'll put them there rather than on CreateSurveyActivity, because VoiceRecognizerActivity already needs SPEECH_RECOGNITION_RESULT_TEXT when it builds its result intent in returnRecognizedText.

I could have kept the literals and only improved the comments, but that leaves the cross-file coupling invisible. An enum for request codes is another option, but startForResult and onActivityResult work in plain ints, so int constants fit without conversion code. The string values behind the key constants should stay the same as today's literals, so nothing that already reads or writes them by value breaks. The numeric codes only need to stay distinct from each other, but keeping 0 to 3 costs nothing.

Edge cases stay as they are. A cancelled preamble still sets needToSetYourSurveyFragment so onResume can move on with an empty Preamble. The photo branch still only acts when the fragment in R.id.frame_layout is a SurveyFragment, and the index still defaults to 0 when missing. I'm not changing any control flow, only the names the conditions and lookups use, and I'll trim the comments that just restated what the numbers meant.

Other places need updating too. PreambleActivity must put its Preamble under the shared preamble key, and whatever camera activity returns photos must use the two camera keys and be launched with the new and update photo codes. Those launch sites probably live in fragments or other activities, and each needs a look so no raw 2 or 3 remains. While in VoiceRecognizerActivity I'll also swap the hand-typed "android.speech.extras.SPEECH_INPUT_..." strings for the matching RecognizerIntent constants, since that is the same class of problem with framework-provided names.

For tests, I want a round trip for each helper screen. Finishing the preamble screen with a Preamble should set it on the survey. A cancelled preamble should still lead to YourSurveyFragment. Dictated text should reach the current fragment. A new photo should go through addPhoto, and an updated photo through updatePhoto with the returned index. Each test should fail if the sending and receiving sides disagree on a key or code.